The location screen's binding class, like several sibling bindings, talks to the data binding library through unclear single-letter members. It maps views with `n(...)`, reads observables through `.b`, links included bindings by assigning `.j`, and flushes them with `f()`. It also checks the API level through `k`, overrides `o(...)` and reads resources through `e`. Its include table is an app-side `DataHolder`. This is hard to read and review, and it does not line up with the library's documented API. I want these bindings to use the library's named API so they can be maintained, with no change in behaviour.

Today `LocationBinding2` builds its binding array with `androidx.databinding.ViewDataBinding.n(root, 13, INCLUDED_LAYOUTS, VIEW_ID_MAP)`, and its include table is an `app.util2.DataHolder` filled through `setTableEntry`. Each of the four included editors and seek bars is attached to its parent by writing `this` into a field called `j`. Observable values are read through a field `b`. Included bindings are flushed with `f()`. The tint branch checks `ViewDataBinding.k >= 21`, and string resources are looked up through something called `e`. The field-change hook is `o(int, int, Object)`. None of these names say what they do, so a reader has to guess. For `j`, `e` and `k` I can't be sure from this file alone what they hold.

The fix is to use the names the data binding library actually exposes. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and view mapping goes through `mapBindings(null, root, 13, ...)`, where the leading null is the binding component. Included bindings are linked with `setContainedBinding`, values are read with `get()`, and includes are flushed with `executePendingBindings()`. The API check reads `android.os.Build.VERSION.SDK_INT`, and resources come from `getRoot().getResources()`. The field hook becomes `onFieldChange(int, Object, int)`. Note that this signature takes the object second, so the override has to match that order, or it will not compile. The body switches on the first int, which stays first.

I could instead keep a small local helper or wrapper around `DataHolder` and the single-letter members and just rename them inside the project. But that keeps an app-side copy of what the library already provides, and the library's own names are what anyone reading binding code expects. Swapping to the real API directly removes that indirection. In the click handler, `fragment.v()` becomes `fragment.requireContext()`. `v()` probably returned the fragment's context, but I should confirm that it never returned null where `requireContext()` would throw.

A few details must not drift. The include slots 8 to 11 and their order (editor, seek bar, editor, seek bar) stay exactly as they are, because the constructor's casts depend on them. The null guards around each include stay. Their comment now refers to the `setContainedBinding` call rather than the `j` assignment. It still warns that `invalidateAll`, `hasPendingBindings` and `executeBindings` use all four includes unguarded. The locate-toggle ordering also stays. `locationAutomatic` is read again after `updateLocationTracking`, and `searching` is copied after `setAutomatic`. I'm only changing how the value is read. The resource lookups through `getRoot()` assume `e` was the root view, which I believe but should double-check.

The same cleanup applies to the sibling bindings: `MapFragmentBinding`, `SkyPanelBinding` and `FragmentMainBinding` move to `IncludedLayouts`, `mapBindings` and `setContainedBinding` in the same way. Other bindings probably follow the same pattern and need the same treatment. After that, `app.util2.DataHolder` may have no users left; whether it can go needs a look across the project. `LocationFragment` and the observable fields it exposes must be the library's `ObservableField` and `ObservableBoolean` types, or `get()` won't resolve.

A test should inflate the location layout and check a few things. Bindings 8 to 11 should come back as the right binding types, and each include should report `LocationBinding2` as its containing binding. Toggling `showMap`, `searching` and `locationAutomatic` on the fragment should reach `onFieldChange` and update visibility and tint after `executePendingBindings`. The west, east, south and north labels should be applied to the included editors. The saved-locations click should open the dialog with the fragment's current city, country, longitude and latitude.